Composable lambdas in this module are built with our local ComposableLambda2 wrapper and not with the Compose runtime's own lambda type. The item list builder, like the other call sites, should construct the runtime's composable lambda directly, so the runtime tracks and recomposes these lambdas the same way it does its own.

Today ItemListBuilder hands lazy4.items a new ComposableLambda2 built from nb, the key 2039820996 and true. That is the project's own wrapper, and the same pattern shows up in the static default holders, the data pipeline and the compose view component. I am replacing every use with the runtime's ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so each call site needs its arguments reordered and not just the class name swapped. Keys and flags stay the same.

Here I only add the import and rewrite the one construction. The other holders also change their field types to the ComposableLambda interface. I still need to check whether ComposableLambda2 has any remaining users before deleting it, and whether items accepts the runtime type without a cast. A test should confirm the list still renders its items followed by the footer, including while loading.